On the checkout screen, the summary section lists every cart product as its own row before the totals row. This duplicates what the cart already shows and makes the summary long. The checkout summary should show only the totals, such as item count, subtotal, shipping, tax, discounts and total, plus the notes field.

When the adapter binds a CheckoutItem.Summary, it first loops over item.products. For each product it adds a row formatted with R.string.cart_item, using the product title, variant title, quantity and price as currency. After that it adds the single checkout_summary row and sets up notesField. The loop is the only source of the per-product lines, so the fix is to drop it and keep the totals row and the notes handling as they are. I prefer this over hiding the rows behind a flag. The products field on Summary may then have no reader here, so whether to keep it needs a look, along with whether R.string.cart_item is still used somewhere else. A null products list was already handled by the safe call, so no edge case is lost.

A test should check that the summary section gives exactly one row with the summary text, and no cart_item rows, even when products are present. The notes field's visibility should still follow isNotesFieldEnabled, and its prefill from item.note should still work.